Product and Card objects cannot be put into a Bundle, a saved instance state or intent extras, so they are lost when the app goes to the background or across configuration changes. The date picker on the birth-date screen also fails to restore its maximum date. All three should survive state saving intact.

Product is a plain Kotlin data class. It carries names, ids, a few nullable strings such as referenceId, currencyCode and promoName, Double amounts, and tax defaulting to 0.0. Card is the same kind of class. Neither implements Parcelable, so screens holding them probably cannot write them into a Bundle. In BirthDateFragment, MaxDateValidator has an empty writeToParcel and no CREATOR. When the picker restores its state, maxDate therefore cannot come back.

For both data classes I am adding @Parcelize and Parcelable rather than hand-writing writeToParcel. The generated code handles the nullable fields and the default tax, and it stays correct when fields are added. Computed properties such as imageUrl and creditCardName are getters, not constructor fields, so they are not written to the parcel. The project probably needs the kotlin-parcelize plugin enabled, which I still need to check. MaxDateValidator is private and small, so I write maxDate as a long and give it an explicit CREATOR. I also update its doc comment. A test should round-trip a Product with null currencyCode and promoName, a Card, and the validator through a Parcel, then check equality and that isValid behaves the same.